The advanced grouping element's tab row can crash while binding when the app color value is still null, for example before the app view model has published a color. The selected tab's text color comes from that boxed Integer, and unboxing null throws. The tabs should render without crashing when no app color is set, and should show the app color once one exists.

In the block guarded by the 0x25 dirty mask, each of the four tab text colors (mboundView5, tvZh, mboundView3, tvNews) is picked by a ternary. If the matching saasBeanProductTypeEqN flag is true, the color comes from appViewModelInstanceAppColorGetValue.intValue(). Otherwise it is the c_323232 resource color. appViewModelInstanceAppColorGetValue is the Integer held in the app color observable, and it can be null until something sets it. Calling intValue() on it then throws a NullPointerException during executeBindings. So the selected tab can take down the screen, and the tabs that are not selected do not.

The fix is to replace each direct intValue() call with ViewDataBinding.safeUnbox, which returns 0 for a null Integer. That is the helper data binding uses for this case elsewhere, so I prefer it to writing a null check with its own fallback, and it keeps the four lines alike. The trade-off is that the selected tab briefly gets color 0, which is transparent, until a real color arrives. Because the 0x25 mask includes the app color's dirty bit, it probably rebinds when the color changes. Nothing else needs to change. A test should bind with a null app color and each product type from 1 to 4 and check that nothing throws. It should then set a color and check that only the matching tab uses it, while the others keep c_323232.